The imports at the top of the ResultQueryActivityTest are out of order. Several com.tj.cn imports sit in the wrong places, the standin.BackEnd import is wedged among the org.* imports, and the static JUnit asserts are not alphabetical. Separately, the storeResult helper returns a ResultModel that probably no caller uses. This makes the file noisy to read and likely to trip lint or IDE "optimize imports" churn in later reviews. The goal is a tidied test file with sorted imports and a helper that does not return an unused value. Test behaviour must stay exactly the same.

The test file's import block has drifted. PilingProcessModel, DateUtil and DeviceTransEnum are declared ahead of ResultDaoImpl, which breaks alphabetical order. standin.BackEnd comes right after the Robolectric imports instead of in its own group. assertArrayEquals trails assertEquals and assertTrue among the static imports. None of this affects compilation, but every time someone lets the IDE optimize imports, an unrelated diff shows up. I'd rather settle the ordering once.

I'm going to put the imports into the layout the IDE produces. The com.tj.cn block becomes fully sorted, with baseframework entries before commonutils and DeviceTransEnum moved after the dbhelper entries. The org.* and java.* groups stay as they are. standin.BackEnd gets its own group after the java imports, and the static imports come last in alphabetical order. Nothing is added or dropped, so the set of referenced types doesn't change.

The storeResult helper builds a ResultModel, hands it to an insert through an InsertCallback that reads r.getContentValues(), and then returns r. My reading is that the return value is unused, so I'll make the method void and drop the trailing return. This needs care, though. The helper is package-private and static, so another test in the same package could call it and use the result. Before I change the signature, I still need to search the project for callers that assign the result. Any caller that does would fail to compile and would need adjusting. The ResultModel stays effectively final and is still captured by the callback, so the insert behaves exactly as before.

No new test is needed, because this is a pure cleanup. The check that matters is that the existing ResultQueryActivityTest still compiles and passes unchanged under Robolectric. That confirms the import reshuffle lost nothing and that no caller depended on the returned model.